CameraInitRunnable repeats the same "complete the future with null when run" logic that the shared callback runnable already has. It also keeps fields it never uses. It should reuse the shared completing runnable so there is one behaviour to maintain. Its constructor should stay unchanged for callers.

Today CameraInitRunnable is its own Runnable. It stores connection, context, executor, attempts, completer and startMs as public fields, but run only calls completer.set(null). CallbackRunnable already models this kind of work: a mode number for the caller, a target object, and a completer. ForwardingIterator is moving onto it the same way. So I make CameraInitRunnable extend CallbackRunnable and keep the six-argument constructor. It passes attempts as the mode, connection as the target, and the completer. For that, CallbackRunnable can no longer be final.

The context, executor and startMs arguments are accepted and then dropped. That breaks anything that reads them, or connection and attempts, through the old public fields. Those call sites still need a look. CallbackRunnable's run probably does the same set(null), but I check that before relying on it. A test should confirm that running the object completes the init future with null, and that mode and target come through as attempts and connection.